The API-level checks in HomeFragment are written as bare integers: 30 and 33. A reader has to remember which Android releases those numbers stand for. The storage-access dialog logic, the manage-storage permission request and the cleaner-card visibility logic should all read in terms of named Android versions. Behaviour on each API level must stay exactly as it is today. The same cleanup is wanted in the other places that compare SDK_INT against literal numbers, so version checks read consistently across the app.

HomeFragment compares Build.VERSION.SDK_INT against literal integers in three functions. showStorageAccessDialog calls hostActivity.requestStorageAccess() on 30 through 32 and shows AppChooseSheetDialog on 33 and up. requestManageStoragePermission only goes ahead on 30 and up. updateCleanerVisibility builds isAndroid13Plus and isAndroid11To12 from the same bounds. Nothing is wrong at runtime. The numbers are just opaque, and the Chinese comment and the existing comments talk about Android versions while the code talks about integers. I'm replacing 30 with Build.VERSION_CODES.R and 33 with Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so every branch stays the same.

The code suggests other options: a shared helper such as isAtLeastR(), or folding the repeated "R inclusive to TIRAMISU exclusive" range into one value. I'm not doing that here. A helper adds an indirection and a new name for every call site to learn. The framework constants are already what lint and most readers expect. I keep each comparison operator exactly as written, >= and <, so the lower bound stays inclusive and the upper bound exclusive. The comment saying nothing is shown below API 30 stays true.

The same treatment goes to SettingsFragment's < 33 check around WRITE_EXTERNAL_STORAGE and READ_MEDIA_VIDEO, and to the >= 21 toolbar check in AdAgreePrivacyStrategySettingsActivity, which becomes LOLLIPOP. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should pin the dialog choice and the card visibility at API 29, 30, 32 and 33.